Null-argument checks across the codebase go through an unclearly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, which gives readers no hint of its purpose. In this drag-and-drop callback, the constructor and canDropOver should use Kotlin's standard not-null parameter check instead. The same swap is being made project-wide, so the intent is plain and consistent everywhere.

The constructor of DocumentsContractCompatDocumentsContractApi19Impl passes callback to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message after calling super. canDropOver does the same for recyclerView, current and target, then returns true only when current and target are both NetworkConnections. The helper's name says nothing about what it does, and other call sites in the project are being moved to Intrinsics.checkNotNullParameter. So I am using that here too rather than renaming or wrapping the old helper, which would leave a one-off indirection in place.

Each call maps one-to-one: same arguments, same empty message, same order, with the constructor check still after super(callback). The canDropOver result logic does not change, and I need to add the import for kotlin.jvm.internal.Intrinsics. Whether the old helper behaves exactly like checkNotNullParameter, including the exception it throws, still needs a check before I rely on that. A test should confirm that a null for each canDropOver argument, and for the constructor callback, throws. It should also confirm that canDropOver returns true only for a pair of NetworkConnections holders.